PentaInit reads the channel through EnvironmentService.f().H(). That name says nothing about what it returns, and it does not match the readable accessor names the EnvironmentService callers are moving to. The analytics channel and the Demeter init model should get the same channel value, but through a name a reader can understand.

Right now PentaInit calls EnvironmentService.f().H() twice. The first call feeds params.setChannel before AnalyticsTracker.initWithFlag. The second goes into the DemeterInitModel that DemeterReporter.initialize receives. It is unclear from these names that one is a singleton getter and the other returns the channel. The same pattern turns up in MiitInit and MiitIdListener, which use f().H() for the channel and f().r() for a production check, so these call sites are being moved together. I'm switching PentaInit to EnvironmentService.getInstance().getChannel(). I'm not wrapping the old call in a local helper, because that would keep the unclear name around.

This has to be a pure rename. Both calls should still read the channel at the same point, inside the same try/catch that catches any Throwable and prints its stack trace. I still need to check that getChannel returns what H did, including when the channel is empty.

A test should check that the channel reaching the analytics params and the Demeter model is unchanged.